Some run ids, device ids and step ids are parsed from text with an int literal as the fallback, so the parse may not resolve to the long version. These ids are long values, so they must be parsed as long with a long fallback, or large ids are at risk.

In RunEater, the device id is read from the anchor name with "device_" stripped, and the step id is read from the part of the class after "step_". Both go through safelyParseLong with a fallback of 0. RunHandle does the same with -1 for the run id. With a plain int literal, which overload Java picks depends on how Engineering.safelyParseLong is declared. That helper probably now has more than one variant, so an int fallback could pick an int path or fail to resolve. I need to check that. The smallest fix that keeps the intent clear is to make each fallback a long literal, 0L and -1L. Casting at each call site, or reworking the helper, would be wider than needed.

The fallback behaviour stays the same: a missing device anchor still gives 0, a non-numeric run id still gives -1, and a step whose class splits into only one part still leaves its id untouched. A test should parse a run page whose device and step ids are larger than an int can hold and check that the full values come back. It should also check that a RunHandle built from non-numeric text yields -1.